The database access class that the reminder screens, the sync helper and other code call into exposes methods with opaque names like d2, a1, Z1, j1, k, y0, Y1 and n2, and its open database field is just called a. Anyone reading the reminder tab's save path cannot tell what each call does without opening the DAO. That makes the reminder logic and the sync code hard to review and easy to break. The DAO's members should have descriptive names, and every caller should use them. Behaviour must not change: same calls, same order, same arguments.

In the reminder tab's save handler, the code reads now once. It calls dbHelper.d2 with the invoice id, the remind time and now. If a remind time is set, it schedules the alarm. Then it either calls Z1 to reuse the old entry, when a1 accepts remindDate and remindDate is still after now, or calls j1 to insert a new one. When the time is cleared and remindDate is still ahead, it calls k instead. A background task then reads the invoice's reminder rows through y0 and writes a history string through Y1. After a successful upload it calls n2 with the network time. ReminderActivity runs the same sequence, and its comments even have to refer to "dbHelper.a1" and "j1" by those names. None of these names says what the method does. The DAO also has duplicate entry points: V0 and g0 both just return the settings cursor.

I rename these members on InvoiceDao to match what they do: updateRemindDate, hasReminder, moveReminder, insertReminder, removeReminder, queryInvoiceReminders, updateReminderHistory and markInvoiceSynced. The field a becomes database. I considered keeping the old names as thin aliases. But the DAO already carries alias chains like g0 to V0, and I am collapsing those, so adding more aliases would work against the goal. Every call site moves in the same change instead: both reminder activities, SyncHelper's use of db.a.rawQuery and its category, client and tax methods, and whatever other files use the DAO.

This is a pure rename, so argument order and control flow stay exactly as they are. That includes the hasReminder-and-future check and the upload-then-mark ordering inside the try. Comments that name the old methods have to be updated too. The main risk is a missed caller, which the compiler will catch, or reflection and string lookups, which need a grep. A test should check that saving a reminder still updates, moves or inserts the entry and cancels the earlier alarm as before.